Downloaded and pinned tracks in the radio playlist screen show as cached only while the device is on Wi-Fi. When the phone moves to mobile data or goes offline, the background refresh decides that files which are still on disk are missing. It clears the cached flag on pinned tracks and resets downloaded tracks to no state at all. Users then see their offline tracks as uncached in exactly the situations where offline playback matters most. The cached state should depend only on whether the cached file actually exists, whatever the current network is.

The background refresh task in this activity runs only when both `playlist` and `audioCacheService` are available. Today it reads `NetworkState.isWifi()` once into `wifi` and then checks `wifi && cachedFileExists(cacheItem.fileName)` for each present cache item. It does this in two loops: the first covers the current-playlist / playing-track path, and the second covers the other items. For a pinned item, a false result clears the flag through `setItemFlag(fileName, false)` and sets `changed`. For a DOWNLOADED item, a true result sets the flag, and anything else drops the state to `CacheState.NONE`. Because of the Wi-Fi term, every cached file looks absent off Wi-Fi, and we wrongly demote tracks whose audio is still on local storage.

The fix is to drop the Wi-Fi term from every one of these existence checks. Once that is done, nothing reads the `wifi` local, so I remove it. I keep `net = NetworkState.isConnected()` because the rest of the task still uses it. I don't want to swap the Wi-Fi check for `net`, because being connected has nothing to do with whether a file is on disk. That swap would still break the offline case. The pinned branch in the second loop already `continue`s when the file exists, so the change flag is skipped there. That stays correct and now applies on any network.

The sibling radio activities share the same reconcile logic and need the same edit. In one of them the Wi-Fi value also drives a separate `canDownload` decision, which is about downloading and should stay. A test should pin down a pinned item with its file on disk, reconciled while not on Wi-Fi: it must keep its flag and not mark the task changed. A DOWNLOADED item under the same conditions must get its flag set, not be reset to NONE. A missing file must still clear the flag, or reset the item to NONE, on Wi-Fi too.